The base-location module has too many near-duplicate business objects: separate add, edit and query-list BOs that overlap with the page-query and save-or-update ones. These should be consolidated so that controllers and services share fewer parameter types and are easier to maintain.

Today the tunnel-list endpoint in BaseLocationController binds a BaseLocationQueryListBo. The service's queryBaseLocationTunnelList also takes that type. Its implementation immediately copies the input into a BaseLocationQueryPageBo with BeanUtil.toBean before calling the mapper, so the list BO adds nothing the page BO lacks. The add and edit BOs duplicate BaseLocationSaveOrUpdateBo in the same way. I'm collapsing them onto the page and save-or-update types rather than introducing a new common type, because those already exist and the mapper already consumes the page BO.

The controller changes its parameter type and drops the now-unused import. I keep the variable name baseLocationQueryListBo so the edit stays small. The callers have to move with it: IBaseLocationService and its implementation get the new signatures. BusinInventoryServiceImpl builds tunnelBo via BeanUtil.toBean, so it now targets BaseLocationQueryPageBo, and its own add, edit and list BOs collapse similarly. Request binding should be checked, because any field that exists only on the list BO would silently stop binding. A test should confirm the tunnel query still filters by areaId and returns distinct tunnels.